The callback classes have parameters with generic names like `obj`, `o`, `s` and `str`. That makes the success payloads and failure codes hard to follow when reading these classes. They should use names that say what each value is, with no change in behaviour.

In AdxLoadCallback, the success handler `a(Object obj)` parses `obj.toString()` into a JSONObject. It then hands that to `com.anythink.basead.a.b.a.a` with `requestInfo.d`. Later it stores `obj.toString()` under "adx_file". The name `obj` says nothing about what arrives, even though the comment on the "adx_file" store already treats it as a response. I want it called `response`, and the doc comment should say "a null response" to match. I'm renaming only, not restructuring. The null case still throws inside the try, leaves `parsed` null and reports "30001", and that stays exactly as it is.

The sibling callbacks in this group get the same treatment. Success parameters become `result` or `response`, failure strings become `code`, and `str` in the AppStorageCallback constructor becomes `key`. The trailing `// com.anythink.core.common.e.g` comments after `@Override` are redundant, so I'm dropping them. The interface method names stay `a` and `b`, so no caller has to change. Since behaviour doesn't change, a test only needs to confirm the existing outcomes still hold: a valid response is stored under "adx_file", and an invalid one is reported as "30001".